In the cart price summary binding, the calls that apply the bold page font to the price-detail heading and both total-payable views wrap the literal "bold" in a redundant cast to String. It is noise that makes these bold calls look unlike ordinary calls and hides which casts actually matter. Clean it up without changing which font or style any view gets.

Inside the dirty-flag block, the binding calls HyperStoreBindingAdapters.setHyperStoreFont on each label with pageFont and a style argument. The null style arguments for bagTotalValue and totalPayableHint are cast to java.lang.String. That cast has a purpose: a bare null could match more than one overload of setHyperStoreFont, if there are several. The "bold" literals for priceDetailLbl, totalPayableLbl and totalPayableValue carry the same cast. A string literal already has type String, so there the cast does nothing. It was probably copied from the null calls, and it clutters the lines the comment points to as the bold ones.

I'll drop the cast from the three "bold" arguments and leave the null casts in place. Removing those could make a call ambiguous or bind it to a different overload, and I haven't checked the adapter's overloads. Because "bold" is already a String, dropping its cast can't change which method is chosen, so behaviour stays exactly the same. Nothing else in the file needs to change. A test, if anyone wants one, should check that the three bold views still get the bold typeface and the hint and bag rows get the plain one. Mostly it just needs to compile and show the same rendering.